The emoji font loading path uses the unclear types `y0.o_2` and `androidx.fragment.app.g`. These names say nothing about their purpose, and the second looks like a fragment class. Readers tracing how the emoji font and its metadata get loaded end up confused. The emoji metadata classes need names and a package that show what they are, used the same way across the codebase.

In `DeferredRunnable`'s fallback branch, the target is cast to `y0.o_2`. The branch locks on its `d` field, and if the load callback `h` is null it skips the load. Otherwise it reads the font buffer and, inside the "EmojiCompat.MetadataRepo.create" trace section, constructs `androidx.fragment.app.g(typeface, a.a_2.i(buffer))`. The trace label shows that this object is really the emoji metadata repository, and the loader is a font-request metadata loader. Both belong with the emoji code, not under a fragment package name. I'll refer to them as `emoji.FontRequestMetadataLoader` and `emoji.MetadataRepo` and leave the logic alone.

The rename only helps if it is applied everywhere. Other places cast to the old `g` as well: the ViewPager next-page and previous-page handlers that read its `s` field, `EmojiInputConnection`, which reads `p` as the metadata table, and the `MultiTypeDispatcher` import. Those probably share the class by accident, and that still needs a look. The rename must leave field access and the constructor signature unchanged. A test should check that font loading still builds a repo and that the pager handlers still move pages.